After a whole-window overlay is dismissed, the screen stays locked: back presses keep being swallowed until the activity is recreated, which traps users at the current screen. Separately, loading the cached profile picture leaves its file open. Both should behave cleanly.

When the overlay is torn down, the removal method takes the overlay view out of its view group and re-enables the group. It never clears `windowLocked`, though. That flag is probably set when an overlay covers the whole window and checked when back is pressed, so once it is set it stays set. I'll reset `windowLocked` to false at the same point where the group is re-enabled. Resetting it every time is harmless, because with no overlay showing nothing should be locked. A test should show a window-mode overlay, hide it, and then check that back presses pop screens and finish the activity as usual.

In `loadCachedPicture`, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I'll open it in a try-with-resources block. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. A missing file is still caught, because `FileNotFoundException` is a subclass of `IOException`. The imports change to match.